The gesture-password confirm screen's view model no longer builds against the current APIs. It uses a LiveData type the project doesn't provide and passes the wrong argument names to VerificationState. Its CheckExecutor implementation also doesn't match the interface. It reads a user-protocol value that the gesture verification screen doesn't use. We need this screen to compile again and to behave the same as before. The pattern it confirms should be keyed by the same user identifier the verification screen reads. Otherwise a pattern set here cannot be checked there.

Right now GestureSettingConfirmViewModel declares lockState as an ExternalLiveData and fills it with VerificationState built from success and init. Its verifyExecutor claims to override exec, launchCallback and scope, and declares jobCallback as a plain var. The sibling GestureVerificationViewModel is being moved to MutableLiveData too. There, VerificationState takes isSuccess and isInit. CheckExecutor members appear as getScope, check and an overridable jobCallback property. So this file is out of step with those shapes and won't compile.

The more important point is the key. In init, userProtocolContent comes from MiddlewareManager.userProtocol.clientId(), and the comment says every saved pattern is stored under that value. The verification view model keys its store reads and writes on getUserId(). If confirm saves under a client id and verification reads under a user id, a freshly set pattern would never match. So I'm switching this read to getUserId() as well, not just renaming a call. Because the value is still read once at construction, a user switch while the screen is open won't change it. That matches the verification side.

For the executor, I'll rename exec to check and scope to getScope, keeping the bodies as they are. The default-dispatcher comparison and viewModelScope cancellation on clear don't change. jobCallback becomes an override var. launchCallback just returns jobCallback, so it stops being an override and stays a plain function. Nothing in the interface seems to declare it any more. I still need to check whether anything calls it, and drop it if nothing does. Replacing ExternalLiveData with MutableLiveData is enough here, since lockState is only set with value on the main thread from the callbacks and markVerified. I should check whether observers relied on any special ExternalLiveData behaviour. All three VerificationState constructions just need the renamed arguments, with the same boolean values.

A test should confirm a few things. onCheckFailed posts isSuccess false with isInit false. onCheckSuccess posts true and false. markVerified posts true and true. A pattern confirmed here should be saved under the getUserId() key, and GestureVerificationViewModel should then verify it successfully.